The friend list screen has two sync problems. Friends who were removed on the server are never detected as deleted, so they linger locally after a sync. Also, pulling to refresh while a sync is already running can leave the refresh spinner turning forever, and two syncs may overlap. A sync should reliably recognise removed friends, only one sync should run at a time, and every pull-to-refresh should have its animation ended when the current sync answers, even if that sync fails.

In fetchFriends the guard checks isSyncing but never sets it, so the flag only works if something else sets it early enough. I need to check that, probably in FriendSyncThread. Any gap between the check and the thread starting lets a second sync begin. When a sync is already running, a pull-to-refresh is silently dropped and isRefreshing stays false. The running sync then finishes without completing the pull animation, and the spinner hangs. So I set isSyncing to true right before starting the thread. In the busy case, if the call is a refresh, I set isRefreshing to true so the running sync's answer ends the animation. I clear isSyncing in parseFriendList after the try/catch, before the self-update and the animation handling. That way it also resets when parsing throws and the "获取好友列表失败" toast is shown. If the thread or other code also sets or clears the flag, that needs a look so the two don't conflict.

The deletion check is broken by ordering. friends is cleared and rebuilt from the server's dataList, plus self, before the loop that looks for valid users missing from useridList. So that loop only ever sees self and the ids the server just sent, and delFriendItem always stays empty. I take a copy of friends into oldFriends before clearing and run the loop over the copy. The two-pass removal stays as it is.

Tests should pin down three things. A friend absent from the new server list ends up in delFriendItem and is removed. A pull during a running sync ends its animation when that sync completes. isSyncing is false again after both a successful and a failing parse, so the next fetch can start.